ImageSlice's loadImage override uses misleading parameter names (size, maxSize, colors) and opaque locals (a, b). They hide what each argument means. It should read consistently with the base CachedImage.loadImage signature (frame index, image size, tint colour) so overrides are easier to follow and maintain.

ImageSlice.loadImage overrides CachedImage.loadImage. Today its first parameter is called size and is never used, since the slice comes from frameNo. The second, maxSize, is really the size in bytes handed to trimCache and falls back to knownSize when zero. The third, colors, is a single tint value: when its low 24 bits are zero the frame is cut out with Image.createImage, otherwise it goes through Painter.tintImage. The locals a and b are the source strip and the cut frame. Anyone reading this next to the base class, where the parameters are being renamed to index, imageSize and colour, has to work out the mapping by hand.

I'll give ImageSlice the same parameter names as the base, and name the locals strip and frame. This is a rename only. The zero check on imageSize, the 0xffffff mask, the 32-bit setDimensions call and the frameWidth * frameNo offset all stay the same. No test should see any change in behaviour. The GarageScreen anonymous override gets the same parameter names so all the overrides match.